The analytics event category is referenced everywhere through a separately imported `Event$Category` type. That name is awkward and unidiomatic in Java source. Callers such as the web view client and the safe dialog manager should instead refer to the category as a nested type of `Event`, so the code reads naturally and needs no extra import.

Right now `Event` stores a field of type `Event$Category` and `setCategory` takes one. The callers import `in.dortarix.godel.analytics.Event$Category` as if it were its own top-level class and pass `Event$Category.BROWSER` or `Event$Category.UI`. A dollar sign in a source-level type name is unusual and unclear, and it hides that the category belongs conceptually to `Event`. I will declare a public nested enum `Category` inside `Event` with the two constants `UI` and `BROWSER`, and type the field and the setter with it. Nesting it keeps the category scoped to the event. A separate top-level enum under a new name would also work, but it would spread the concept across two files.

Every caller then has to change. That means dropping the `Event$Category` import and writing `Event.Category.BROWSER` in `onPageStarted`/`onPageFinished` and `Event.Category.UI` in the dialog tracker. Other users of the old type probably exist, so I still need to search the project for remaining `Event$Category` references, including any getter or serialization of `category`. A test should check that the events tracked for page start and finish carry the BROWSER category and the URL as their value.